When an attachment lookup by id finds no stored row, getAttachment passes the result of serialising a null response straight to the success callback, so the page does not reliably receive a plain null. The page should get an explicit null result when the attachment is missing, so callers can detect the missing case cleanly.

Today getAttachment downloads the attachment, then calls convert on dm.getAttachmentById and hands whatever getJsonObject makes of that straight to cbc.success. The doc comment already admits that convert yields null when there is no row, and that null is simply serialised. What getJsonObject does with a null argument still needs a look. It may produce an empty object, the text "null" or something else, but the JavaScript side probably cannot tell "missing" apart from a real result.

I'll keep the converted AttachmentResponse in a local, check it for null, and in that case send an explicit null result through a shared helper, sendNullResult, which already exists. Otherwise the normal success path stays as it is. The helper also keeps the null handling in one place instead of special-casing getJsonObject, which other callers use. I'll update the comment to say the page receives null. A test should request an id with no stored row and assert the callback delivers null, and that an existing attachment still arrives as its JSON object.